The usage reports count how long people spend in an event's screens, but only the login and registration screens record their time. Every other screen of an event records nothing, so the time spent inside an event app is badly undercounted. Every activity built on the shared base activity should report the time it was visible, credited to the current event. This matters because the metrics report is meant to show real time in the app per event.

Today BaseActivity only flips inFront in onResume and onPause and measures nothing. The login flow already records screen time through NavigationIntents.getTrackingIntent, which returns an intent for ReportingSaveService with the event id and a duration, and is now turning that into a per-event time-saver record in seconds. The simplest way to cover every screen is to reuse that intent from the base class, not to add calls in each activity. I take a timestamp from SystemClock.elapsedRealtime() in onResume, because it is monotonic and ignores wall-clock changes. In onPause I start the service with the simple class name and the elapsed milliseconds.

The edge case is screens with no event loaded, such as the container list before an event is chosen. I guard on getAppInfo() being non-null so nothing is sent there. I still need to check that getConference() is non-null whenever getAppInfo() is, because getTrackingIntent dereferences it. Short visits round down to zero seconds inside getTrackingIntent, which is probably acceptable. A test should check that a resume/pause pair with an event loaded starts ReportingSaveService with a duration matching the elapsed clock difference, and that nothing is started when getAppInfo() returns null.